The toolbar's methods have single-letter names like p, q, n, m, b and f, so call sites across the list screens are hard to read. Comments repeat those letters too. I want descriptive names everywhere so readers can tell what each call does.

Here the govData observer sets the title with toolbar.p(it.title). The comments describe behaviour with bare letters. They say a null value gives topContentLayout n(false), and that an empty background gets n(false), while the code it describes actually calls setVisibility(false). The mainData comment mentions p(it) where addData is meant. Elsewhere, toolBar.n takes a pixel height for the bottom line, so the same letter means different things in different places. A blind search-and-replace would therefore go wrong, and each occurrence needs reading in context.

I'm renaming the toolbar methods themselves rather than adding readable wrapper extensions. Wrappers would leave the cryptic names callable and keep both spellings in circulation. Every caller has to move with the rename: q, n, m, b and the actions' f, plus comments such as the adapter's F(showType). Behaviour should stay identical. It's probably enough that everything compiles, and a null govData still leaves the header fields untouched.